Property-table cell editors can only be bound to an AdvancedButton. That ties the editors and collection properties to one wrapper class. Any property row should be able to carry an editor, so the editor binding needs to accept property rows in general.

Today BaseCellEditor keeps a single AdvancedButton field. setData binds it only on the first call, and later calls are logged and return false. getData hands the button back. The ModelCellEditor interface declares the same AdvancedButton parameter. MultiValueCellEditor overrides setData and declares its private initDelegate with that type. Collection properties such as PropertyElementCollectionDataProperty take AdvancedButton in canAddChild and removeChildElement. The rows these editors serve live in app.propertypane, so the wrapper type is the wrong contract. I plan to retype everything to BaseProperty. I won't add an adapter or overload, because that would keep two parallel entry points.

The bind-once behaviour must stay the same. The first setData call stores the data. A second call returns false and leaves the earlier data and, in MultiValueCellEditor, the old delegate in place. Every implementer of ModelCellEditor and every caller of getData or setData has to follow the new type. Collection properties probably need the same change. The remaining callers still need a look to confirm BaseProperty offers getValue and whatever else they use. A test should bind a BaseProperty, check that getData returns it, and check that a second setData returns false without replacing it.